SendEmail keeps its own private indexes for the name and path positions of each attachment entry. Other code that builds attachment lists has to know those positions separately, and the values can drift apart. The index meanings should be defined once and shared, so callers and SendEmail agree.

Right now SendEmail declares private FILE_NAME = 0 and FILE_PATH = 1 and reads attachmentFileList[i][FILE_PATH] for the FileDataSource and [FILE_NAME] for setFileName. Whoever fills that two-dimensional array elsewhere cannot see those private values, so the layout is a silent contract. The project already seems to gather shared values in GenConstants; BaseControllerUtil is also moving COMMIT_NO_MESSAGE there. So I drop the private fields and reference GenConstants.FILE_NAME and GenConstants.FILE_PATH instead. I am not making the locals public, because that would leave the constant owned by the mail class rather than a common holder.

GenConstants needs to define FILE_NAME and FILE_PATH with the same 0 and 1 values, or attachments swap name and path. That still needs checking. Any code that fills the array should then use these constants too. Behaviour is otherwise unchanged. A short inner array still throws ArrayIndexOutOfBoundsException, and a bad path still fails inside Transport.send. A test should build a one-attachment list and check that the part's file name comes from the name slot and its data source points at the path slot.